The collection ID cache is a single static map shared by every store instance in the process, keyed only by the HMAC of a collection's name. Two databases that hold a collection with the same name can therefore return each other's cached record. Deleting a collection also leaves its cached record in place, so later lookups by that name may still resolve, and delete leaves the document store table's contents behind. Cached records should be kept apart per database and removed on delete, and delete should clear the collection's documents.

Today `idCache` is a static `ConcurrentHashMap` keyed by `crypter.hmacMd5Hex(name)`. `findCollection` checks that key first and only falls back to `registry.find` on a miss. Rename removes `oldHmacMd5` after a successful rename. Delete drops the collection store table for the document id and calls `registry.delete`, but its comments say plainly that the document store table is left and that the cached record stays in `idCache`. So after a delete, `findCollection(name)` can still return a stale `CollectionRecord`. Because the map is process-wide and keyed only by the name digest, two `SecureStore` instances opened on different database files can also serve each other's records when they use the same collection name. That assumes the HMAC key is the same across instances, and I still need to check how `Crypter` derives it.

I'll scope every key by database. Both constructors already compute `nameLocator.hashedFileName()`, so I'll keep that as a `cacheScope` field with a "/" separator and route every access through a small `cacheKey(hashed)` helper. That covers the contains, get and put calls in `findCollection` and the removals in rename and delete. I prefer this to making the cache per instance. Per-instance caching would lose the sharing between several instances open on the same database, and rename in one instance already relies on that sharing to invalidate what the others see. Both constructors have to set the field, or the final field would be left unassigned and the class would not compile.

In delete I'll also call `documentStore.clear(docNames.get())` next to the collection store drop. After `registry.delete`, I'll remove `cacheKey(crypter.hmacMd5Hex(name))`. The removal sits inside the `findRecord` branch. If the registry has no record, nothing is cached for that name from this scope anyway, unless a stale entry survived from another process, which this cache doesn't handle. The delete removal happens inside the transactional block, unlike the rename removal, which waits for `success`. I should check whether a rollback after the removal matters. Probably it doesn't, since a removed entry just forces a re-read from the registry.

Tests should cover three things. First, two stores on different database files each create a collection with the same name, and each resolves its own record. Second, after delete, looking up the name finds nothing even when the lookup comes through a second instance on the same file that had cached it. Third, after delete, the collection's documents are gone. A rename test should confirm that the old name stops resolving under the scoped key.